The Autowired injector classes, including MineFragment's, reach the router through an unclear `ARouter.a()` accessor, and some call `a(...)` in place of `build` or `navigation`. Injection should use the router's named public API so these classes compile and behave consistently.

Today `MineFragment$$ARouter$$Autowired.inject` gets the router through `ARouter.a()`, both for `navigation(SerializationService.class)` and for `build(path).navigation()`. It uses that for the `/common_page/service/dispatch_page` and `/community/fans_follow_black_service` services. Sibling injectors go further and call `ARouter.a().a(...)` with either a class or a path, so what they invoke is unclear. I want every injector on the same readable calls: `ARouter.getInstance()`, then `navigation(Class)` for the serialization service and `build(path).navigation()` for path-routed services. Keeping a bare `a()` alias would preserve the ambiguity, so I replace the calls rather than add a wrapper. Further injectors outside these need the same sweep.

The casts, paths and argument or intent reads stay the same. Injection still assigns whatever `navigation()` returns, and when no route matches the field may stay null. A test should pin down that `inject` sets both service fields on a `MineFragment` through the `getInstance()` path, and that the whole set compiles against the router library.